The lifecycle overrides in OneSDKChannel do not agree on what to call their completion-callback parameter. Some use mICompleteCallback and others use mCompleteCallback, and both names carry an "m" prefix that, by the usual convention, marks a member field rather than a parameter. This is confusing when reading the code and invites mistakes, since it looks as if a field is being passed to super. I want every lifecycle and result override in this class to use one plain, consistent parameter name. Behaviour, signatures as seen by callers, and logging must stay exactly the same.

Right now OneSDKChannel overrides a long run of lifecycle hooks from OneSDKChannelBase: onRelease, onCreate, onStart, onRestart, onResume, onPause, onStop, onSaveInstanceState, onRestoreInstanceState, onDestroy, onRequestPermissionsResult, onNewIntent, onActivityResult and onConfigurationChanged. Each one takes an IOneSDKAPICallback.ICompleteCallback as its last parameter and hands it straight to the super call before logging through LogUtil.d with TAG. None of them does anything else with the callback.

The trouble is only in naming. Most of these methods call the parameter mICompleteCallback. onResume, onPause and onStop call it mCompleteCallback. So the group is inconsistent, and the "m" prefix in both spellings reads like a member field. Anyone scanning, say, onStop could reasonably wonder whether super.onStop receives a stored field rather than the argument. It is probably also the reason these names drifted apart: they were copied around rather than chosen.

I'll rename the parameter to callback in every one of these overrides and update the matching super call in each body. Parameter names in Java are not part of the method signature, so overriding still works, no caller breaks, and nothing outside this file needs to change. I thought about using completeCallback to keep more of the type in the name. But the type already says ICompleteCallback, each method has only this one callback, and callback is shorter and clearer in the super calls. I'm also limiting this to the parameter and not renaming anything in OneSDKChannelBase. Its parameter names don't affect this class, and widening the scope would turn a readability cleanup into a cross-file change.

One thing to get right is that every use in each body is updated. In these methods the callback appears only in the super invocation, so each method has exactly one reference to change besides the declaration. If I missed one, the compiler would reject it, because the old name would no longer resolve. The only way it could compile wrongly is if the class had a field actually named mICompleteCallback or mCompleteCallback; then a missed reference would silently bind to that field. I'll check the rest of the class for such fields before finishing. If one exists, the rename is even more worthwhile, and I must be careful that every super call now uses callback. The other arguments stay as they are: savedInstanceState, outState, intent, data, newConfig, requestCode and the rest, along with the log messages and the null checks on intent, data and newConfig.

Nothing else in the project should need to change, since no public name is touched. If other channel implementations share the same inconsistent naming, that would be a separate cleanup. I'm not assuming it here.

For testing, this is behaviour-preserving, so what matters is that each override still forwards the exact callback instance it received to the base class. A useful check is a small test on a subclass or spy of the base that invokes each lifecycle method with a distinct callback and asserts the base saw that same object. I would also confirm that the log lines and the null-guarded extra logging in onNewIntent, onActivityResult and onConfigurationChanged still fire as before. A successful compile plus that forwarding check pins it down.